In the Sugerir activity, some local variable names are confusing. The Google accounts array is misspelled "accountss", and the ConnectivityManager is called "isNetwork", which reads like a boolean flag. The network-check code also writes out the full package path for the network info type. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

Right now `onClick` loads the Google accounts into an array called `accountss` and loops over it to collect the account names into `possibleEmails`. `isNetworkAvailable` stores the connectivity service in `isNetwork`, declares its array as `android.net.NetworkInfo[]`, and then looks for an interface in the CONNECTED state. The `isNetwork` name is the main problem: it looks like a yes/no question, not a service object, and it sits inside a method that really does return a boolean. So I'm renaming it to `connectivityManager`, fixing `accountss` to `accounts`, and using the short `NetworkInfo` type name so it matches how `ConnectivityManager` is already written.

This is purely about naming. The null checks, the CONNECTED-only rule and the early return all stay exactly as they are. There are two places I need to be careful. First, the short `NetworkInfo` name only compiles if `android.net.NetworkInfo` is imported in this file, and nothing else named `NetworkInfo` may clash with it. I still need to check the imports. Second, the comment that mentions `isNetwork.getAllNetworkInfo()` has to use the new name too, or it becomes stale. A test only needs to confirm that nothing changed: the account emails are still collected, and the network check is still true only when an interface is CONNECTED.